Some screens treat the receiver of their dialog content as a more specific dialog type and pass it on to dialog composables that require that type, such as the loading content. Dialogs shown through DialogHost are plain dialogs, so that cast fails. Every dialog DialogHost shows should work where that type is expected.

Today `show`, `showDialog` and `showBottom` each build a plain `app.dialog.Dialog` and hand it to `put`. The content is composed with that object as its receiver. Some screens cast the receiver to the short-named dialog type and pass it on to `p5.b_2.b`, which forwards to `DialogUi.loadingContent` and takes that type. A plain `Dialog` is not that type, so the cast fails at runtime. I could rewrite each screen to drop the cast, but those call sites expect the short type. The cheaper and uniform fix is to have DialogHost always construct that type: a subclass of `Dialog` that only forwards the key, cancelable, bottom and content.

For that, `Dialog` has to stop being final, and its constructor, now package-private, has to become protected so the subclass in `p5` can call it. I keep the argument order the same, so each call still passes the same key, cancelable and bottom values. Code that works with `Dialog` by its base type, such as dismiss helpers and coroutine callbacks, still accepts the subclass. Any other place in the project that constructs a `Dialog` directly still needs a look. A test should pin down three things. First, whatever each entry point shows is an instance of the subclass. Second, `key`, `cancelable` and `bottom` are preserved on it. Third, existing dialog flows such as the update dialog still render and dismiss correctly.